In the blur path of MediaActivity.openEditor, the local names are hard to follow. The SelectedVideo is called myObj, and the first MediaItem is copied into a redundant alias named it. Rename these locals so the blur handoff to BlurVideoActivity reads clearly. Behaviour must stay exactly the same.

When processType is "BLUR", openEditor creates a SelectedVideo named myObj and sets its duration to 0. It takes selectedMedia.get(0) into item, then assigns item to a second variable it that adds nothing. It fills myObj's path and duration from it.path and it.mediaDuration, and reads mediaResolution into resolution. myObj is then passed as the "SELECTED_VIDEO" extra on the BlurVideoActivity intent. The plan is to rename myObj to selectedVideo, drop the it alias, and read path, mediaDuration and mediaResolution straight from item. The putExtra call must be updated to the new name in the same pass, or it will not compile.

This is a pure rename, so the order of assignments and the extras written stay the same. The existing comment about an empty selection still holds: get(0) throws IndexOutOfBoundsException when nothing is selected. I am not changing that here. The duration = 0 initialisation is overwritten right away, but I leave it as it is. A test should confirm that for BLUR with one selected item, the intent carries a SelectedVideo whose path and duration match that item. It should also confirm the process type and media list extras are unchanged.